The helper that checks whether two coordinates lie farther apart than a given range is named as if it checks the opposite. It returns true when the distance exceeds the range, and callers reading the name can invert the logic by mistake. Rename it so the name matches what it returns.

Right now isWithinDistance returns distanceMeters(...) > range. That means it is true only when the points are strictly farther apart than range, and an equal distance returns false. The Chinese doc comment also says "beyond a certain range". So the behaviour and the comment agree with each other, and only the name says the opposite. I'll rename it to isBeyondDistance rather than flip the comparison. Callers probably already use it for its actual behaviour, and changing the logic would silently break them, while a rename makes the compiler find every call site. I need to update each caller in the other files and check that none of them negated the result to work around the misleading name.

While I'm here, distanceMeters assigns theta*EARTH_RADIUS to a local and returns it. I'll return the expression directly. A test should check that the renamed method is false at exactly range and true just above it.